The product category screen configures and drives its pull-to-refresh layout through calls like c(false), b(true), f(false), s(true), r(true), h(0.8f), c() and d(). Nobody can tell from these calls which switch turns pull-down on or off, which enables load-more, or which call ends an animation. That makes the category-stepping logic (previous category on pull down, next on pull up, special header for the "已订阅" entry) hard to review and risky to change. Each call should read as what it does on the refresh layout, with the screen's behaviour left exactly as it is now.

Pull gestures on this screen do not fetch pages. Pulling up in onLoadMore moves selectedIndex to the next category, and pulling down moves to the previous one. Whether each gesture is allowed depends on where selectedIndex sits. Index 0 allows pull-down only when the first category is "已订阅", and then with a DIYHeader. Otherwise a FalsifyHeader is used. The last index turns load-more off. All of that state goes through srlLevelTwo, and the unclear single-letter methods express all of it except the header choice. Meanwhile setOnRefreshLoadMoreListener, setRefreshHeader and setRefreshFooter in the same initRefreshLayout already use readable names.

The problem is readability and reliability of intent. Nothing is functionally broken. To check any branch I have to remember that c(boolean) means "enable refresh", b(boolean) means "enable load more", and the no-argument c() means "finish refresh". So the same letter means two unrelated things depending on arity, and that is an easy place to introduce a bug later. The layout exposes descriptive setters for each of these: setEnableRefresh, setEnableLoadMore, setEnableAutoLoadMore, setEnableClipFooterWhenFixedBehind, setEnableClipHeaderWhenFixedBehind, setDragRate, finishRefresh and finishLoadMore. I will call those directly.

I could wrap the letters in private helpers with good names. That would add a layer in every screen and keep the opaque calls underneath. I could also just add comments, as the file already does for c and b in initRefreshLayout. Comments drift, and there are none for f, s, r and h. Calling the layout's named methods removes the need for either, and it matches the style already used for the listener and header setters.

The mapping has to be exact, because a swap would silently change behaviour:
- c(boolean) becomes setEnableRefresh.
- c() becomes finishRefresh.
- b(boolean) becomes setEnableLoadMore.
- d() becomes finishLoadMore.
- f(false) becomes setEnableAutoLoadMore(false).
- s(true) becomes the footer clip setter and r(true) the header clip setter.
- h(0.8f) becomes setDragRate(0.8f), with the value unchanged.

The spots to be careful with are getProducts and the else branch of onRefresh, where c() ends the refresh animation. The "已订阅" blocks sit right next to them and call c(true)/c(false) to toggle pull-down. Those must not get crossed. Every argument, every condition and the order of calls stay identical. That includes the comparisons selectedIndex == 0, selectedIndex == categories.size() - 1 and selectedIndex < categories.size() - 1.

The same refresh setup and stepping logic is repeated in DataProductTreeActivity, ProductTreeActivity and ProductFragment. Those also use the a(...) overloads for the listener, header and footer, so they get the same treatment to keep the screens consistent. Other call sites of srlLevelTwo elsewhere in the project probably exist and still need a look.

A test should pin down behaviour rather than method names:
- After initRefreshLayout, refresh is disabled, load-more is enabled, auto load-more is off and the drag rate is 0.8.
- Selecting index 0 when it is "已订阅" enables refresh with the DIY header; any other first category disables refresh.
- Selecting the last category disables load-more.
- onLoadMore at the last index finishes the load-more animation instead of advancing.
- onRefresh at index 0 finishes the refresh animation.